The gold holding detail screen still builds its requests the old way. It uses the per-host URL helpers (getApiUrl, getTradeUrl) and the RequestBuilder's put(...) for parameters. Neighbouring screens such as the gold holding list, buy page and hall are moving to one shared URL builder and one parameter method. This screen should do the same, so the whole app builds requests one way. Its four requests should behave exactly as before: time-sharing chart data, trading status, order status polling and closing a position.

This activity fires four requests through RequestBuilder. The first fetches time-sharing data from /futuresquota/getFstData when fstWebView is visible, keyed by the product's instrument code. The second loads trading status from /market/info/get-trading-status-list by commodityId. The third polls /order/futures/orderStatus with fundType, a bracketed order id string and the session token. The fourth posts a sale to /order/futures/sale with the token, JSON-encoded ids, sale price, date, version "0.0.3" and shouldCheckPrice. The first three build their URL with ApiConfig.getApiUrl and the sale uses ApiConfig.getTradeUrl. All of them attach parameters with put(...).

The work in the related files replaces these helpers with ApiConfig.buildUrl across the board. The hall fragment's market URL and the buy fragment's quota and API URLs already go through buildUrl, and RequestBuilder parameters are now added with addParam. Unless this activity follows, it will keep calling the old names. The shared migration is meant to leave one path for building requests, so this screen has to move with the rest.

The edit is mechanical. Each getApiUrl or getTradeUrl call becomes buildUrl with the same path string. Each put becomes addParam with the same key and value, and the existing (Object) casts stay. I keep the casts because overload resolution on addParam may still need them for String arguments, as it did for put. The keys, values, type tokens and listeners stay as they are. I am not rewriting these into a params map or switching to a different request class. The sibling files keep the builder chain and only rename methods, and following that pattern keeps this change small and consistent.

The edge case I care about is the sale request. It used getTradeUrl, which may have pointed at a different host than getApiUrl. Folding it into buildUrl assumes buildUrl resolves /order/futures/sale to the right trade endpoint, and I still need to check that in ApiConfig. The same check applies to the futures-quota path, which might have had its own base before. The preconditions noted in comments still hold: product must be non-null, and order polling only runs when not already requesting, not close-triggered and logged in. The change doesn't touch any of that.

Elsewhere, this file doesn't call responseType, param or start, so the renames seen in the fragment (type, send) don't apply here. A test should pin down four things. Each of the four requests hits the same full URL as before. The parameter maps have the same keys and values, especially futuredOrderIdsStr formatted as "[id]" and orderId as the Gson JSON of ids. The sale still carries version "0.0.3" and shouldCheckPrice.